In HavingClauseRewriter, the RewriteState parameter is called rwctx. The RewriteContext parameter next to it is called query, so rwctx reads as if it were another context object, which it is not. Anyone working on the HAVING rewriting has to stop and work out which argument is which. The parameter should get a name that matches its type, in both rewriteHaving and rewrite, with no change in behaviour.

Both the static rewriteHaving and the overridden rewrite take a RewriteState and a RewriteContext. The state parameter is named rwctx, which looks like shorthand for "rewrite context", but the real RewriteContext is the one called query. The state is only passed along: it goes to buildRenameMap from both methods, and to replaceImplicitItems on the inner column list in rewrite. Because the name says "context" while the type says "state", a reader can easily mix up the two arguments at those calls. I am renaming it to state. That matches the type, and the existing query name for the context can stay as it is.

This is only a rename of parameters. Nothing changes at the call sites except the identifier, and no signatures change, so callers and subclasses are not affected. Parameter names are not part of the override contract, so the @Override on rewrite keeps working. I need to catch every use inside each method body: the buildRenameMap calls in both methods and the replaceImplicitItems call. A missed one would stop compiling rather than fail quietly, so a compile check mostly covers this. No new test is needed. The existing HAVING rewrite tests should pass unchanged, and that confirms the behaviour is the same.